Cancelling the card flip animation doesn't actually stop it. Because the end handler also fires after a cancel, a cancelled first flip still starts the second 3000 ms flip back, and a cancelled second flip still advances the counter and goes on as if it had finished normally, which can end in the completion callback being invoked. A caller that cancels, for example when the view goes away, gets a sequence that keeps running and reports completion that never really happened. After a cancel, the flip should stop where it is, release the GPU layer, and neither chain nor report finishing.

Both flip methods build an AnimatorSet of a rotation and a scale and attach an AnimatorListener. The first one's onAnimationEnd drops the hardware layer and then unconditionally calls startFlipAndFinish, chaining the second 3000 ms flip. The existing comment says outright that onAnimationEnd also runs after a cancel, so a cancelled first flip still chains the second. In the second flip, onAnimationEnd calls incrementCounter and, going by the comment, restarts on the first end and finishes on the second. A cancel is therefore indistinguishable from natural completion. onAnimationCancel only logs.

The platform can't tell these apart for me, because end follows cancel, so each listener needs to remember the cancel. I'll give each anonymous listener a private boolean cancelled. It is set in onAnimationCancel and cleared in onAnimationStart, so a set that gets restarted doesn't inherit a stale flag. In onAnimationEnd, the first listener still releases the layer and then returns early when cancelled. The second listener checks first, releases the layer and returns before incrementCounter, so the counter and callback are untouched. I considered removing the listener on cancel, but then the layer cleanup in end would never run. Keeping the listener and branching in end preserves that cleanup. The comment in the first listener should now say that a cancel returns without chaining.

Tests should cancel each stage mid-run and check four things: no second flip starts, the counter doesn't change, the callback isn't invoked, and the layer type goes back to none. A second test should cancel, restart and let the run complete normally, to confirm the flag reset lets chaining and the final callback happen. What callers expect after a cancel, whether any notification or none, probably still needs a look.